The activities are full of explicit casts on every findViewById call, for example (AdView), (RecyclerView) and (TextView), and the same in Tags. Since findViewById is generic, these casts only add noise, and lint probably flags them as redundant. I want them gone from the Tags screen, and from the other activities that do the same, with no change in behaviour.

In Tags, onCreate looks up pandora_banner, appBrain and mAdView with casts to ad, AppBrainBanner and AdView. initialViews does the same for layoutImgBackRelatedContentActivity, txtTitleRelatedContentActivityToolbar and relatedContentsOfTagRecycler. With a compile SDK where findViewById returns a generic T extending View, the assignment target already fixes the type, so each cast is redundant. I am dropping them all instead of suppressing the lint warning. The casts give no extra check: a wrong type in the layout still throws ClassCastException at runtime, now at the implicit cast on assignment. I need to confirm the fields are declared with the concrete types, because inference depends on that. Call ordering stays the same. initialViews still runs before the ad views are found, and the title still uses "" + tagName, so a missing "tag" extra still shows the text "null".

The same cleanup goes into DetailContent, Search and Home, including the view. and dialog. lookups, since Dialog.findViewById is generic too. I'm leaving Search's duplicated ad lookups as they are, with only the casts removed. No test should change. A build and a launch of each screen are enough to confirm the types still resolve.